In the round list adapter, the click handlers on the total-amount text, the edit row and the remove row go through a renamed import alias, `finishClick`. That name hides that they are throttled clicks. Readers take it for a different helper. The calls should read as the shared throttle helper so its debounce behaviour is obvious at the call site.

Today `app.util.throttleClick` is imported with the alias `finishClick`. Three listeners in `RoundAdapter` use that alias. They are the underlined `aTotalAmountTotalTextView`, `editLayout` and `removeLayout`, and each passes `null` and a lambda that forwards `holder.adapterPosition`, or the displayed total, to the `AnalyticsTracker` listener. The alias does not change any behaviour. It only misleads anyone reading or searching for throttled click sites. The fix is to drop the `as` clause and call `throttleClick` directly at all three sites with the same arguments. The other option is to leave the alias and explain it in a comment, but that still hides the real name from a search.

The lambdas, the `null` first argument and the listener calls all stay as they are. I still need to check two things. First, that `throttleClick` does not clash with another import or member in this file. Second, that no other file relies on a `finishClick` alias of its own. Runtime behaviour does not change, so it needs no new test. Compiling and running the existing adapter tests is enough to confirm that the three rows still dispatch their callbacks.